Many fragments open the "EducationERP" shared preferences with a bare literal 0 as the mode argument. That hides intent and invites comments explaining the magic number. The preferences should be opened with the named private mode everywhere so the intent reads directly from the code.

StudentClassNoteQuickFragement, like many fragments around it, calls getSharedPreferences("EducationERP", 0) and then reads the short display date with a "dd/MM/yyyy" fallback. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Some neighbouring files even carry comments that only explain what "mode 0" means. Using Context.MODE_PRIVATE is the obvious replacement. I could instead add a shared helper or constant for opening this file, but that is a larger refactor. The named platform constant is enough.

This fragment does not import android.content.Context yet, so I add the import. I apply the same edit to each fragment using the literal and drop comments that only restated mode 0. Files that already import Context need no import. The stored values and the read keys stay untouched. A test only needs to confirm that saved values such as the date format still read back unchanged.